The namespace init classes wrap every RT.var and RT.keyword result in an explicit (Var) or (Keyword) cast, although those calls already return the needed types. This is noise across several files. The wanted outcome is init code without these redundant casts and with unchanged behaviour.

In __init0 several constants are set from RT.var or RT.keyword, and each of those results is cast to Var or Keyword. If the const fields are declared as Var and Keyword, as their use probably implies, and RT.var and RT.keyword return exactly those types, the casts do nothing except add clutter and warnings. The same pattern appears in the stream-in, database, mock and thrift init classes. Because it is a repeated mechanical pattern, I plan to remove it in all of them in one pass. Fixing a single file would leave the others inconsistent.

I keep the (Object) casts around Integer.valueOf and the (AFn) casts around RT.map. Those involve different return types, and this cleanup is only about the Var and Keyword casts. Before removing anything, I still need to check each field's declared type. If a field is a supertype, the cast is harmless to drop. If a field is declared narrower than the return type, dropping the cast would stop compilation, so the compiler is the real check here. The database init's try block and its Class.forName lookup for Database are untouched. A test should load each namespace and confirm the vars and their metadata, such as :line and :arglists, are the same as before.